When a horizontal strip row in the home list is bound again, its scroll view is already cleared before the new strip goes in, yet the code still checks whether the view is empty before adding. That check can never fail, so it only confuses readers about whether an old strip might survive a rebind. The rebind should read plainly: clear it, then add the new strip.

In `HomeAdapter`, the three places that fill a `HorizontalScrollView` row do the same thing. Each builds a fresh `LinearLayout` strip, calls `removeAllViews()` on the holder's item view, and then adds the strip only if `getChildCount()` is zero. Right after `removeAllViews()` the count is always zero, so the condition always holds and the strip is always added. The guard changes nothing, but it suggests that a child could remain and that the add might be skipped, and that casts doubt on what a recycled holder shows.

I will drop the guard and call `addView` directly after the clear in all three places, keeping the comments that say the earlier strip is replaced. I am not going the other way and removing the clear while keeping the check. A scroll view holds only one child, so a recycled holder would then keep its stale strip and never show the new data. Behaviour stays the same, since the guarded add always ran. A test should bind a strip holder twice with different data and check that the scroll view holds exactly one child and that it shows the second data set. This fits alongside the nearby cleanups that remove redundant state and duplicated setup elsewhere.